The dialog's onCreate casts each findViewById result to TextView or LinearLayout, even though the lookup already returns the field's type. Lint and the IDE flag these casts as redundant. The code should be clean of those warnings without changing how the dialog looks or behaves.

In MyCorDialog.onCreate, text_ensure, re_tip_dialog and text_dialog are assigned from findViewById with explicit casts to TextView and LinearLayout. Since the platform made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing and only produce redundant-cast warnings. I'll drop the casts and leave the IDs and field types as they are. The inferred type is still an unchecked cast at runtime, so if a layout ID pointed at the wrong view type the failure would be the same ClassCastException as before. Behaviour is therefore identical.

The same cleanup applies to other places in the project, such as SelectPicPipupWindow, FaceActivity, a byte cast in BitmapTools and needless !! in the Kotlin BaseActivity, so I'll treat this as one warning sweep. The generic findViewById probably needs compileSdk 26 or higher, which I should confirm. No new tests are needed beyond a build and opening the dialog to check that the text and the ensure click still work.